The button-row loops in the ZiXunPersonal fragment variants hold their child count in a local named `cc`, which says nothing about what it holds. Give it a descriptive name in every variant so the loops read clearly and stay consistent with each other. Behaviour must not change.

In this fragment, two loops hold `getChildCount()` in a local called `cc`. One is in the setup code that gives every TextView child of `zixunbtns_ll` the shared click listener. The other is in `changeBtnsSelector`, which walks `parent`'s children and checks each TextView's id against `currResid`. The cryptic name is the only problem. The same pattern repeats across the sibling fragments, so I'll rename it to `childCount` everywhere at once rather than leave the copies out of step. Some of those files reuse the variable for a second loop over `kechengbtns_ll`, so the reassignment there has to be renamed too.

A purely local rename can't affect anything outside the method. Nothing about the loop bounds or the `instanceof TextView` checks changes. I'll still look for any other `cc` in those methods so nothing is left dangling. A test adds little here. The real check is that everything compiles and that tapping a button still highlights it and resets its siblings.